The get-reconciliation-by-UUID response handler takes the bundle up front and uses vague parameter names (recon, install). It does not match the other response handlers, which hand callers a ready bundle callback. It should have the same shape and clearer names so callers can wire it up the same way.

Today handleReconciliationBundle is a suspend function that needs the extras bundle at call time. It forwards recon and install unchanged to handleGetReconcileResponse, which takes the listener before the bundle. The siblings are moving to a different shape. Transaction-by-UUID and reconcile become plain functions returning suspend (Bundle) -> Unit, and RefundResponseHandler now implements that function type. This reconciliation handler is the odd one out, so callers would have to wrap it in a lambda themselves.

I'll make it a non-suspend function that captures the listener and the two blocks and returns the bundle lambda. I'm choosing that over a handler class like RefundResponseHandler because it matches getTransactionByUuidCallback and needs no extra type. I'll rename the blocks to onNotAuthenticated and onInstallRequired to match the siblings. I have to keep the listener-first argument order when calling handleGetReconcileResponse. Its old non-inline namesake is being renamed to handleGetReconcileResponseBody, so that name should no longer be ambiguous. Every caller that passed extras directly needs updating to build the callback and invoke it with the bundle.

A test should check two things. Creating the callback must not run either block. Invoking it with a bundle must reach the same listener and pass both blocks through unchanged.